The range sort in Sorter is hard to read and review. Its moving right-hand index is named `end_`, which sits next to the `end` parameter and is easy to confuse with it, especially where the pivot is restored and where the right half is recursed on. I want clear index naming, with no change to how items are sorted.

sortRange is an in-place quicksort over a Rankable array. It handles empty or single-element ranges and two-element ranges as special cases. Otherwise it takes the middle element as pivot, parks it at the end, and walks a left index up and a right index down, swapping out-of-order pairs. At the end it writes items[j] into the original end slot, puts the pivot at the meeting point and recurses on both sides. The trouble is the right index is called `end_`, and the line `items[end] = items[end_]` mixes the fixed bound with the moving cursor. One misplaced underscore would silently break the sort. I'm renaming the cursor to `j`, pairing it with `i`. I'm not renaming the parameter, because `start` and `end` describe the call signature well. The fix is the local name that collides with it.

Every use of the cursor has to switch over together: the guards, the two-element swap, the mid computation, the partition loops, the final pivot placement and the second recursive call's lower bound. The uses of the `end` parameter must stay exactly as they are, in the pivot restore and the upper bound of the second recursion. Nothing else about the algorithm changes. This sits alongside similar naming cleanups in related classes such as ScoreEntry and Agent, which implement Rankable. A test should check that sorted output is identical before and after the rename. It should cover two-element ranges in both orders, ranges with equal ranks, already-sorted and reversed input, and ScoreEntry arrays, whose rank orders by descending score.